The tab panels for vehicles (history, images, tire storage) still extend the old BasePanel in Tools.table.panels and implement its old hooks. The tab base class and the view opener now live in the GUI package, with a reworked lifecycle. These panels need to follow that move. Otherwise they no longer build against it and cannot be opened as tabs of the vehicle window.

KfzHistoryPanel imports BasePanel and ViewOpener from Tools.table.panels. It overrides buildView to create the SqlResultTable historyView and onHide as an empty hook. In loadData it reads the vehicle through getData(), then sets the where clause to ID_KFZ plus the vehicle id and reloads. The new BasePanel in Tools.gui.panels calls the build hook initPanel and the reset hook clear, and provides the object accessor getEntity. ViewOpener now sits in Tools.gui.view. So this is a mechanical port. I change the two imports and rename buildView to initPanel, onHide to clear and getData to getEntity. The field comment that says historyView is created in buildView gets the new name too. I keep the bodies as they are, including the final modifiers. I don't add an adapter that would keep the old names working. ImagesPanel and TireStoragePanel are ported the same way, so one pattern across all panels is clearer.

The ordering constraint still holds. The new open() runs initPanel once, the first time, before loadData, so historyView exists before it is used. clear only runs on later opens, and it stays empty here. A test should open the panel with a Vehicle. It should check that the table is filtered on that vehicle's id. Opening it again with a second vehicle should switch the filter without building the table a second time.